The playlist holder cannot reach the social data of the item it shows, such as likes or other interactions. Playlists in lists should be able to show and act on those interactions like other media do. That means the holder must only accept items that carry social interaction data.

Right now PlaylistHolder's type parameter D is bounded by MediumPresentation, Identifiable and SimpleMusicianLabelPresentation. Inside the holder I can read presentation, id and musician label data, but nothing social. Binding interaction state therefore means casting, or passing the data in some other way. I add SocialInteractionInterface as a fourth bound in the where clause and import it. The compiler then guarantees every item has those members, which is cleaner than a runtime cast or an extra constructor argument.

Tightening the bound breaks any call site whose item type does not implement SocialInteractionInterface. I need to check every place that builds a PlaylistHolder and make sure its model implements the interface. Those places probably include the new paged fragment path built on FilteredViewModel. A compile of all users is the main check. A test should bind a playlist model and confirm that its interaction values reach the view.